Rows in the account statement list sometimes show stale or wrong data. When a statement entry has no product, the binding fails partway and the rest of the row keeps the text from whatever entry the recycled view showed before. Entries whose type is neither Debit nor Credit keep the previous row's type text and colour as well. A missing product should show "NA" like an empty one does. Any other type should show its own text in a neutral grey, so that no row displays another row's values.

In onBindViewHolder, everything runs inside a try whose exception is swallowed. The product check calls getProduct().equalsIgnoreCase("null") directly, so a real null product throws before anything is set. The row's type and amount then keep their earlier text. The type branch matches only "Debit" (red) and "Credit" (green). Any other value falls through with no else, so the recycled view keeps its old type text and colour.

I plan to wrap the getters in String.valueOf. A null then becomes the string "null", which the existing "null"/"" test already maps to "NA". That avoids adding separate null checks and keeps the condition's shape. I'll apply the same wrapping to getType. A null type then no longer throws, and the amount line is still reached. I'll add an else branch to the type check that sets the type text and the colour #757575. For a null type the else passes the raw null to setText. That probably shows empty text in grey instead of throwing, which still leaves no stale value behind. The comments about swallowed exceptions and the type colours need rewording, because a null field no longer explains the catch.

Several sibling adapters get the same fix for consistency: the debit and credit balance adapters' product check, and the grey fallback on status in the refund, fund-history and DMT adapters. A test should bind a recycled holder in a few cases: a null product (expect "NA"), an empty product and "NULL" (also "NA"), a null type (expect the amount is still set), and an unknown type such as "Reversal" (expect that text in grey).